The class that sends a reply after someone picks a comment in the comment list is called CommentInputListener2. The "2" says nothing about what it does, so readers of CommentListAdapter and its helper classes can't tell what the input footer listener handles. It should get a name that states its role, with no change in behaviour.

Right now CommentListAdapter sets commentInputListener to a CommentInputListener2 built with the adapter. ReplyClickHandler dismisses the popup and stores selectedPosition on the adapter, and this listener reads that value back when the reply is sent. CommentSubmitCallback keeps a reference to it as its parent. The only real problem is the name. It reads like a leftover duplicate of some other comment input listener, and it hides the fact that this class is specifically the reply-sending path. I'm renaming it to ReplyInputListener, which matches ReplyClickHandler, the class that feeds it.

I'm renaming rather than wrapping or aliasing so that no second name stays around. That means updating the class and its constructor, the field initializer in the adapter, and the parent field and constructor parameter in CommentSubmitCallback. I also want to fix the javadoc on selectedPosition and the comment in ReplyClickHandler so they don't point at a class that no longer exists. The Chinese comment on CommentSubmitCallback's parent field still says "输入监听2", which probably deserves a look. Behaviour doesn't change, so the main check is that the project still compiles and that replying to a selected comment still posts to the right position. I'll also grep for any remaining references to the old name elsewhere.